The test support has two recording callbacks that do nearly the same job. ServerTest's Result only records R2Callback results. The sign-in tests use a separate recorder in SignInTest that covers the Facebook, Google Games, connect-Facebook, bind-and-switch and R2 API callbacks. Any server test outside the sign-in base therefore cannot record those callbacks, and readers must learn two names for one idea. I want one recorder that every server test can use for any SDK callback. The third-party account tests should read exactly as before, with the same checks on values, second values, error codes and cancellations.

Today ThirdPartyAccountTest records every SDK callback with Got<T>, the recorder that lives in SignInTest and implements the sign-in callback interfaces. Each test builds a Got, hands it to calls like connectFacebook, bindFacebook, switchByGoogleGames or bindAndSwitchGoogleGames, and reads it back through success, errorCode and await. It also reads the value, second and cancelled fields directly. ServerTest has its own Result<T> as well, but that one only implements R2Callback<T>. So two classes record callbacks, and which one a test can use depends on which base class it extends.

The plan is to keep ServerTest's Result as the single recorder and widen it. It will record a success's value, a second value where a callback delivers one, errors and cancellation, for all the interfaces Got handled. Got then goes away. The callback and entity imports move from SignInTest to ServerTest, and SignInTest's class comment stops claiming it provides a recording callback. I could instead leave Got in place and have Result extend it, or the reverse. That would keep two names alive and leave the sign-in interfaces reachable only through SignInTest, which is the split I want to remove. One class in the base that every server test shares is simpler.

For this file the change is a rename at every declaration. That only works if Result keeps the same surface Got had: the public value and second fields, the cancelled flag that await returns, and helpers success, errorCode and await that take a Result. I need to check that those helpers accept the new type, wherever they end up. The casts on second matter most. After bindFacebook, facebook.second is read as a ResponseBindThirdPartyUidData. After bindAndSwitchGoogleGames, toOwner.second and created.second are read as ResponseLoginData. Result's handling of two-value callbacks has to store them in the same slot, or those casts fail.

Error paths need the same care. The tests expect "1009" when an id is already taken, "306" when switching to an unbound Facebook account is refused, and "-600" when the user cancels a bind or declines account creation. Result must turn FbError, GoogleGamesError, R2GoogleGamesBindError and R2Error into the same code strings Got produced. In connectFacebookAsksToSwitchOnConflicts, declining leads to await(declined).cancelled being true, so the connect-Facebook callback's cancel path must still set that flag and must not be recorded as an error.

Other files change alongside this one. GoogleJobsTest makes the same rename. SignInTest's choose and answer are reworked to wait through a shared helper, probably a waitFor in ServerTest, which is why a BooleanSupplier import appears there. choose stops throwing InterruptedException. The test methods here still declare throws Exception, so nothing in this file depends on that. ServerTest also clears the instance fields of R2SDK and R2SDKAPI before each test, because those singletons hold on to the first application context while every test gets a new application. That should make the sign-in tests here independent of the order they run in.

No new assertion is needed in this file. The existing tests are the check: each one must pass unchanged after the rename. They cover connect, bind, switch, logout, conflict dialogs, account creation only when allowed, and Google Games bind-or-switch. Together they exercise every callback kind Result now has to record, including the two-value and cancelled cases.